The onboarding wizard skips the photo guidelines page that should come after the photos step, and the extra intro page after the welcome never appears even when its feature flag is on. Both pages should be back in the flow so new members see them. The wizard tests should follow the new page order and also check the "wow" page's profile-keeping behaviour.

Right now the activity builds the pager with the welcome page. The intro-extra page and the photo guidelines page are both disabled, so even with FeatureFlags.isIntroExtraEnabled() nothing is added after the welcome. I am restoring both as simple pages whose continue button calls goToNext(). The photo guide takes its position from pagerFragments.size(), like its neighbours. In the test's setup this makes the wizard one page longer, which probably means the intro flag is off there. So the resume test can no longer expect 11 pages with the last one at index 10. It has to resume at 11 and expect 12, and the rest of that test (continue, then the rate card for a non-subscriber) stays as it is.

Every later page moves up by one, so index 10 is now the "wow" page with the sample-profile list. I want a test for that page. It seeds one other account, adam, as Male, with the member seeking Male, so exactly one profile should show. It waits for the RecyclerView adapter to report one item and then taps saveButton. It should check two things: the server records a like interaction (type 3) from the member to adam, and the pager moves on to index 11. I use awaits rather than plain asserts because both the list loading and the like happen asynchronously.